The invite-code and trial invite-code checks cannot reliably be sent to a local test back end. Once the helper class is loaded, later changes to the `branelor.invite` or `branelor.trialinvite` overrides are ignored. Requests should follow whatever override is current at the time of the call, so app tests hit the right server.

Right now `AuthorizeHelper` reads `System.getProperty("branelor.invite", …)` and `branelor.trialinvite` inside its static field initializers. The address is fixed the first time the class loads. The tests start a fresh `BackEnd` per test from a temp directory, and its address probably differs between runs. If the class was loaded earlier in the same JVM, the check goes to a stale address. If it loaded before the property was set, it goes to the hard-coded default.

I'll keep `loginURL` and `loginURL2` as plain default strings. The property lookup moves into the call, at the point where flag 1 or flag 2 picks its endpoint. With no override set, behaviour stays the same. Any other flag still leaves `json` null. Re-initialising static fields from a reset hook would be clumsier and easy to forget. Other URLs, such as the `branelor.apps` ones, are getting a similar override, and those probably need the same call-time care. A test should set the property after the class has already been used and check that the invite request reaches the current back end.